The private method that loads the ID type dictionary in the Step 4 screen is called getDirectData, though it fetches dictionary data from the dict endpoint. Steps 1–3 have the same misnaming. The name misleads readers about what the method does. It should be named after dictionaries consistently across all four step screens, with no change in behaviour.

In Step4Activity, getDirectData loads the ID type dictionary for cardDict into cardData. It is called from initData and again from the ID type picker when cardData is still empty. A KDoc comment on cardData also refers to it by name. "Direct" says nothing about what the method does. Its job is fetching dictionary entries, and the surrounding names already use "dict": cardDict, DictInfo and the dictionary path. So I'm renaming it to getDictData. The other step activities share the same helper name, and their parameterised versions take useCache, so I'm renaming those too. That keeps the four screens readable as one family.

This is a pure rename. The method is private, so no callers exist outside this class. I'll update the declaration, both call sites and the cardData comment together so nothing references the old name. The asynchronous refetch, where the dialog still opens with the empty list, stays exactly as it is. There is no behaviour to test, so the check is that the project compiles and that a search finds no remaining references to getDirectData.